With one of our GUIs open, a player can shift-click or double-click in their own inventory. That pulls items into the menu slots, or collects items out of them, because clicks below the GUI are ignored entirely. Menu contents should stay fixed. Ordinary clicks in the player's own inventory should keep working as they do now.

Right now the click handler compares the event's raw slot with the size of the view's top inventory. When the raw slot is at or beyond that size, the click is in the player's own inventory, and the handler returns without touching the event. That is fine for plain clicks, which only affect the player's slots. A shift-click, though, moves the stack into the top inventory. A double-click gathers matching items from both inventories, so it can take items out of the GUI. In both cases the menu contents change without the GUI ever seeing a click.

I want to keep the early return and not route these clicks into the GUI. Before returning, I cancel the event when isShiftClick() is true or the click type is ClickType.DOUBLE_CLICK. Plain left and right clicks in the lower inventory stay uncancelled. I also need to update the class doc comment. The test should click a bottom-inventory slot such as 30 and check that LEFT is not cancelled while SHIFT_LEFT and DOUBLE_CLICK are, and that none of them reach the menu's log.